The DDS image reader has locals with unclear names. The file magic is held in a variable called `reserved0`, and the per-block byte count is called `cf`. Both make the read path harder to follow and to check. I want these renamed to say what they hold, with no change in behaviour.

In `read`, the first four bytes are read with `Integer.reverseBytes(in.readInt())` and stored in `reserved0`, even though the comment says this is the file magic. Later, the size computation picks 8 or 16 depending on whether `fourCC` equals 71, stores it in `cf`, and multiplies it by the block counts. The comment next to it already talks about 8 bytes per block for BC1 and 16 otherwise. So the names work against the comments. `reserved0` suggests a header reserved field, and `cf` tells the reader nothing. I'll rename them to `magic` and `blockSize`. The expressions and the order of reads stay exactly as they are.

This is a pure rename. The magic value is still read and then dropped without being checked. Adding a check would change behaviour, so it belongs in separate work. The other files in the program still need a look to see whether any of them refer to these names. A test should confirm that `imageSize` is unchanged, for example 6000 bytes for a 100x60 DXT5 image, and the BC1 case using 8-byte blocks.